The device beans (Socket, Light, Curtain, Voice, AudioAdapter, Hcl, ComboSwitch and others) hold their online/on/off state in a type called a_2 from package com.telink.bluetooth.light.g. That name says nothing about what it is, so every status field, getter, setter and icon check is hard to read. I want the status type to have a descriptive name, with no change in behaviour.

Socket keeps a public status field of type a_2. getStatus and setStatus pass that value through. updateIcon compares it by identity against a_2.OFFLINE, OFF and ON and picks the offline, socket-off or socket-on drawable. Any other value, null included, leaves icon alone, as the Javadoc says. The cause of the readability problem is simply the type's name and package, which are unclear. The fix I'm choosing is to use the meaningful DeviceStatus type in com.telink.bluetooth.light.model everywhere. I'm not adding a wrapper or alias, because that would keep the old name alive. The constants keep the same names, so every comparison maps one-to-one and the branches and their order stay as they are.

The IDevice interface declares getStatus and setStatus, so it has to change in the same step, and so does every implementer. Light also needs its OFFLINE defaults on status and relaySceneStatus updated. Other callers of setStatus and getStatus probably exist in activities and adapters and still need a look. These beans are Serializable, so stored or passed instances carrying the old type need checking too. A test should pin down that updateIcon in Socket still gives the same drawable for OFFLINE, OFF and ON, and leaves icon unchanged for null.